On the release list, loading the next page puts the new releases in front of the ones already shown, so the order is wrong and the user's scroll position loses its meaning. Separately, adding or removing a favourite updates the button icon but not the release's favourite state, so the state goes stale for anything that reads it later. Paging should append in order, and favourite changes should stick.

When a later page arrives, the code copies the current `releases` into `newReleases` and then runs `newReleases.add(i, responseResult.get(i))` for each response item. Inserting at index i puts the whole page ahead of what is already loaded, so [A,B] plus [C,D] becomes [C,D,A,B]. With infinite scrolling the new page has to come after the existing items. I'll replace the indexed insert with a plain `add` and keep the loop and the copy-then-swap into `releases`. The comment explaining the ordering needs rewriting to match. A test should pin that [A,B] plus [C,D] gives [A,B,C,D] and that an empty page leaves the list unchanged.

In the favourite add and remove handlers, a successful response only changes the button background to the dustbin or favorite drawable. The `Release` model has a `favourite` field with `isFavourite`, but the handlers never write to it. Probably the adapter or some later bind reads that flag and shows a stale icon. On success I'll call `releases.get(position).setFavourite(true)` or `false`. I only update on success, so a failed request leaves the model as it was. What still needs a look is whether `position` indexes `releases` correctly after a page has been appended. A test should check that the flag flips only after a successful response.